When a case row is read back from the database, the local variables in the row-mapping code have vague names. The court is held in `instId`, although it is a Court object and not an id. The registration date is held in `date1`. This makes the constructor call for a Dosar hard to check against its parameter order, where two Court arguments sit next to each other. The names should say what each value is, and behaviour must stay exactly the same.

In the method that builds a Dosar from a ResultSet, the court is looked up through the institution service from the `institutieId` column and stored as `instId`. That name suggests an integer, but the value is a full Court. The date parsed from the `dataInregistrare` column ends up in `date1`. Both feed the constructor `new Dosar(nr, instId, currentInst, an, date1, ...)`. There a mix-up between the two Court arguments, or a wrong guess about the date's type, is easy to miss. I am renaming them to `institutie` and `dataInregistrare`, which match the column names and the domain terms used elsewhere. I am also updating the comment about constructor order so it names the new variable.

This is a pure rename. The lookup calls, the parse in the try block, the ParseException catch that logs and leaves the date null, and the argument order all stay the same. The null-column case still ends in a NullPointerException that the catch does not handle. That is a separate issue, and I am not touching it here. Alongside this, the other DAOs and the notifications controller get similar naming cleanups, such as loggers that name the wrong class. Those are independent. No new test is needed beyond the existing ones that map a case row. They should still yield the same court, current court, year and date.